The Step 2 presenter contract for registration is stale. Its register method still lists old form fields (date of birth as a list, address, city, state, pin code, referral code, remarks), but the screen now sends role, designation, level and department data. The three-argument attach also names the wrong flags. The contract should describe what is actually passed, so implementers and callers match it.

Today `Step2MvpPresenter.onRegisterClicked` declares a spinner item, contact fields, a `List<String> dob`, passwords and a set of address fields. The javadoc says the list argument is the date of birth. `Step2Presenter`, however, overrides it with `roleRightsMasterId`, a designation-like string, `level4Id`, `level5Id`, `level`, `levelIds`, `title`, contact fields, `password`, `confirmPassword`, `departmentId` and `departmentName`. The interface and its implementation no longer agree. The three-argument `onAttach` says its booleans are the mobile and Aadhar verified states, but step one's `goToNextStep` now hands over `isCreateUser` and `isPrimaryWorker`. I will rewrite the interface signature to match the presenter's order exactly. I will name the second argument `designation`, because the presenter puts it into `setDesignation`. I will fix both javadocs to match.

Most of these arguments are adjacent Strings, and the attach flags are adjacent booleans. A swapped order still compiles, so I need to check every caller, probably the step 2 fragment, against the new order. A presenter test should pass a distinct value in each slot. It should then check that `designation` reaches `setDesignation`, that the department ID and department name stay separate, and that an empty email is sent as null.